The sure-order click listener on the take-book order detail screen compiles and works, but it is cluttered with noise the compiler and IDE keep flagging. There are casts that add nothing, and an unused import. The static logger factory is reached through a throwaway instance. Two JSON objects are built and then thrown away at once. I want the listener cleaned up so it reads as plainly as the types allow and the warnings go away, with the request and its error handling behaving exactly as before. The sibling listeners on the same screen should get the same treatment.

Today `DetailSureorderOnClickListener` gets its logger by calling `getLogger` on `new LoggerFactory()`. `getLogger` is static, so the instance does nothing and only hides the real call. In `doClick` it casts `_bo.getHandler()` to `TakeBookOrderdetailHandler`. It casts each `new UserService().getCurrentUser().get(0)` to `UserInfo`, once for `createOrderForAdvance` and once for `userCode`. It also casts `body.getJSONObject("DneMobileError")` to `JSONObject`. When it turns order items and subitems into JSON, it first allocates a fresh `JSONObject` and then at once overwrites it with what `pojoTojson` returns.

All of these come from code that probably predates the generic types now in place. `BaseOnClickListener<TakeBookOrderdetailBo>` and the bo's `getHandler()` are probably typed so that the handler already comes back as `TakeBookOrderdetailHandler`. `getCurrentUser()` probably returns a list of `UserInfo`. `getJSONObject` already returns `JSONObject`. I still need to confirm the first two signatures before dropping those casts, because if either returns a raw or wider type, removing the cast breaks the build. Once the casts go, the `UserInfo` import has no other use in this file, so it goes too.

I want the smallest edit that removes the noise and leaves behaviour alone. I call `LoggerFactory.getLogger(...)` statically and drop the casts. I assign the `pojoTojson` results straight to their locals. The old names `jsonObject` and `jsonObject1` say nothing, so I rename them to ones that say which item level each holds. I am deliberately not restructuring the method, even though it is tempting. The brace that opens the try block right after the order build is odd. `getCurrentUser()` is looked up twice, and the odd placement of the loop braces is hard to read. Changing any of that would shift which exceptions are caught and when the request is skipped, and the comments in the method spell out that behaviour. This task is a warning cleanup, not a behaviour change.

The edge cases stay as they are, and I have to make sure I don't change them by accident. A null order or a null id still skips the request with no message. A `JSONException` while building the payload is still only printed. An empty current-user list still throws from `get(0)` outside the catch, as the comment says. Removing a cast does not change that: `get(0)` fails the same way, and a redundant cast never threw. The JSON keys stay the same, and so does the nesting of `orderSubItems` inside each item and `orderItems` inside the order.

The same patterns appear elsewhere on this screen. `DetailCancelorderOnClickListener` has the redundant handler, `UserInfo` and `DneMobileError` casts and the unused import. `TitleTopImgOnClickListener` and `OrderdetailListOnItemClickListener` cast the handler too. `OrderDetailListAdapter` passes the literal `"layout_inflater"` to `getSystemService`. That should become `Context.LAYOUT_INFLATER_SERVICE`, which names the same service without a bare string. I'll sweep those in the same pass so the screen is consistent. The `LayoutInflater` cast there has to stay, because `getSystemService` returns `Object`.

There is little to test beyond a clean compile with the warnings gone. If there is a test, it should check that the sure-order request body keeps its shape. For a sample advance header with items and subitems, the `orders` array should hold the same `salesChannelKey` and `orderItems` with nested `orderSubItems`, and the body should carry the `userCode` of the first current user, matching what was sent before. A `DneMobileError` response should still go down the same error path.